Login data does not reliably persist. After login, the user id, session and IM credentials, as well as the saved login type, can be lost if nothing else writes to preferences afterward. So users may appear logged out on restart. Separately, reading the device id can throw or return null, which aborts the surrounding setup. Both values should be stored reliably, and a missing device id should be tolerated.

saveLoginType and saveLogin only call put on the shared editor and never commit. saveLogin calls setLoginState(true) first, which commits, and then puts userId, session, imAccount and imPassword. Those four values stay pending until some unrelated call happens to commit the editor. So the login state can be marked true on disk while the credentials are missing. The fix I want is to commit at the end of each method. Moving setLoginState after the puts would probably also flush them, but that relies on a side effect of another method. An explicit commit makes each method self-contained. I keep commit rather than apply to match what setLoginState appears to do.

In the device-id code, getDeviceId can throw, for example when permission is missing, and Log.e throws on a null message. Both currently land in the outer catch and skip everything after. I want to wrap just the getDeviceId call so imei falls back to null, and log String.valueOf(imei). Whatever consumes imei afterward still needs a look for null handling. A test should check that saveLogin followed by a fresh preferences read returns all four values, that the login type is read back the same way, and that a throwing telephony manager no longer aborts the method.